When a chat message's attachment fails to upload, the message should show as failed, carrying the right error text. That is either the max-file-size error, formatted with 25, or the general attachment error. Today the failure does not land in a failed state, so the chat probably cannot show it or offer a retry.

The reducer walks the sending messages. For the one whose id equals this.message.id, it calls SendingMessage.copy$default with mask 23, which per the comment replaces only the attachment state. The new state it builds is a plain AttachmentState wrapping a StringResource. When isFileTooLarge is set, that resource is an IntResource for ticket_details_attachment_max_file_size_error with 25 as its argument. Otherwise it is ticket_details_attachment_error, resolved through fromNullableInt. Whatever reads a sending message's state probably tells apart Empty (still sending) from Failed, so an AttachmentState there is likely not seen as a failure.

I will keep both string resources, the format argument and the copy mask as they are, and wrap the error in Failed instead. Rewriting the copy call is not needed, because only the state's type is wrong. Messages with other ids still pass through untouched. This fits with the chat now starting its upload job on init. A test should drive a failed upload and check that the matching sending message ends up Failed with the expected resource id, and with 25 as the argument in the too-large case.